The class-list fragment can crash when its view is rebuilt while the fragment itself stays alive, for example when coming back to it. Even without a crash, the rebuilt screen's class list may show nothing or stale data. Returning to the screen should work and show fresh classes.

createView calls EventBus.getDefault().register(this) every time the view is built. As its comment says, unregistering happens only in onDestroy. So when the view is destroyed and rebuilt for the same fragment instance, register runs a second time on an object that is still subscribed, and EventBus rejects that. The setup code also has a related problem. It makes a fresh mAllClassList and sets a layout manager on the new mKlassRcView, but it leaves mAllClassAdapter as it was. The success path then probably reuses the old adapter, which is tied to the old list and the old RecyclerView.

I could move registration into onCreate, or unregister in onDestroyView. Either would change the lifecycle the comment documents, which is that events are delivered while the fragment exists. Guarding with isRegistered keeps that contract and fixes the crash. Clearing mAllClassAdapter to null next to the new list should make the success callback build a new adapter. I still need to confirm that it really checks for null before building one.

A test should rebuild the view twice on one fragment and check that nothing throws. It should also check that the new RecyclerView gets an adapter showing the newly loaded classes.